The date-format constant in the order-number utility is named as if it held a SimpleDateFormat, but it holds a thread-safe FastDateFormat. The name misleads readers about thread safety and type. It should get an accurate name, and the generated order numbers must not change.

The class keeps a static FastDateFormat built from the pattern "yyyyMMddHHmmss" under the name SIMPLE_DATE_FORMAT. Both normal(int) and noNormal() use it to prefix the current timestamp. normal appends the counter value and a six-digit random number, and noNormal appends a ten-digit random long. The name suggests java.text.SimpleDateFormat, which is not thread-safe when shared statically. A maintainer could take that as a concurrency bug, or copy the pattern with the real class. So I will rename the field to DATE_FORMAT, which describes what it does and not a class it isn't.

The field is private, so the only references to update are the two format calls in normal and noNormal. No callers outside the class are affected, and the pattern and output format stay exactly as they are. Nothing here needs new tests. At most, an existing check that a generated number starts with a fourteen-digit timestamp should still pass unchanged.